The rs play screen's binding base no longer matches its layout. The layout now gives its views the ids rotateLayout, recyclerView and voice, has a new ImageView ivRotate for the rotate control, and uses the DragRecyclerView from the vanthinkstudent widget package instead of the lib.game drag widget. The binding still exposes rootLayout, dragRecycler and voiceButton, points at the old widget type, and has no field for the rotate image. The binding should expose exactly the layout's views under their current ids and types, so that the fragment and the generated subclass compile and can reach the rotate button.

Today RsPlayBindingBase holds eight non-null views. The last three are typed and named rootLayout (RelativeLayout), dragRecycler (the DragRecyclerView from com.welrinix.lib.game.widget.drag) and voiceButton (VoiceButton). The constructor takes them by position, after playButton, prevButton, nextButton, questionFrame and answerFrame. The layout has moved on: it now uses rotateLayout, recyclerView and voice as ids, uses the DragRecyclerView from com.welrinix.vanthinkstudent.widget, and adds an ImageView with id ivRotate. Other bindings are being brought into line with their layouts in the same way. WqFragment2 now uses recyclerView and voiceButton, and FcFragment2 calls clearListeners on recyclerView where it used to call resetDrag. So the mismatch affects several bindings, not just this one.

I could keep the old field names and only retype the fields, but field names in a binding have to follow the layout ids. The generated subclass and anything that reads these fields expect the id-derived names. So I rename the three fields, change the DragRecyclerView import, and append an ivRotate field and constructor argument at the end. Appending keeps the existing argument positions stable. The class comment has to say nine views instead of eight.

The fragment that drives rs probably still uses rootLayout, dragRecycler, voiceButton and the old DragRecyclerView API, such as resetDrag. Those call sites need a look, and they need to move to the new names and to whatever methods the vanthinkstudent widget provides. The concrete subclass constructor has to pass ivRotate last, in the right order. Two FrameLayout-typed or ImageButton-typed arguments could be swapped and still compile. A test should inflate the layout and check that each field is the view with the matching id: rotateLayout, recyclerView, voice and ivRotate are non-null, and the recycler is the vanthinkstudent DragRecyclerView.